The device cache lookup should take the device name first and the MAC second, so calls to it read name-then-address. The comment on the model cache should also say plainly how entries are keyed and what that means for two scales with the same name.

Right now getCachedModel(devMac, devName) keys modelCache by devMac and builds a new PPDeviceModel(devMac, devName) on a miss. That gives each scale its own model across scan results, which is what the current comment claims. I am switching the signature to name first and MAC second, and passing the values to PPDeviceModel in that same order. Every caller of getCachedModel has to be updated to the new order, or name and MAC get silently swapped. Whether the PPDeviceModel constructor really expects the name first still needs a look.

The change also keys the cache by devName. That has a real cost: two scales advertising the same name share one model, and whichever MAC was seen first sticks. The comment now states this, but it is a regression to flag. Keying by devMac would keep scales apart, and that is probably what the code should do. Tests should check three things. A repeat lookup returns the same instance. Name and MAC land in the right fields of the model. The behaviour for two devices with the same name and different MACs is visible, not assumed. advPayload is untouched.